On the course comment screen, a pull-to-refresh that fails when the server is unreachable should not wipe out or shrink the comments already on screen. Likewise, when loading the next page fails, the list footer should say "加载出错!点击重试", and tapping it once the server is back should fetch that same page again. Users should not lose what they were reading or end up stuck on a dead footer.

The test I'm writing pins down two failure paths on the comment list in CourseCommentActivity. Some comments already exist, and I post eight more as a second user so the course has enough for two pages. After the first page loads, I set StubServer.down and call autoRefresh on coursecomment_ptr_frame1. The adapter must still report 13 entries, so a failed refresh must not clear or replace the current data. Then I scroll to the last position with the server still down. The last child should be a footer reading "加载出错!点击重试\n". I bring the server back and click that footer, and the count has to reach 15. That proves the same page 2 is asked for again, not skipped and not doubled. I use the h470dp qualifier so that scrolling to the end reliably triggers the next-page load.

The fix itself probably sits in the activity's refresh and load-more callbacks. On error they should keep the old list and leave the page counter where it was, and the footer should turn into a tappable retry. CourseActivity gets the matching test, which also checks that clicking the footer opens no course. I'll run both tests to make sure the shared footer behaviour holds on both screens.